The AES encryption code is hard to read. It has a needless cast to SecretKey when the key is built, and a local in encrypt is named dstSize even though it holds the key bytes. Clean up these spots so the code says what it does, without changing behaviour.

In AesCipher the constructor wraps a new SecretKeySpec in an explicit cast to SecretKey. That cast is redundant, because SecretKeySpec already implements SecretKey, so the plain assignment compiles to the same thing. In encrypt, the value from key.getEncoded() sits in a variable called dstSize. Since it is a byte array, the name suggests a size that isn't there. It is really the raw key, which deriveIv uses to build the IV. I rename it keyBytes and leave the rest of encrypt as it is, including the cipher mode string and the doFinal call over data from 0 to length.

Only the names and the cast change, so the encrypted output must stay the same. The same cleanup is going into the related decoder and interceptor. There, 2 becomes Cipher.DECRYPT_MODE, the rawk and instance names are replaced, and a no-op null reassignment goes away. A test should encrypt known data with a fixed key and check that the ciphertext matches what the current code produces, and that the decoder side still round-trips it.